In the landscape K-line tests, five day-chart tests each start with the same four steps. They start as a guest, queue the server's 30 day bars for GetKLine, open the landscape screen for 600519 贵州茅台, and wait for the day chart's data. Because of this, each test's real point is buried under setup. A change to how the landscape day chart is reached also has to be made five times. The tests should state the setting once and read as one call followed by what they check. Their behaviour and their assertions should stay exactly as they are.

Today each of the five m10 day-chart tests in this class builds its own setting. It calls startedAsGuest(). It tells stand.server to answer "GetKLine" with kLines(30, 76). It opens the landscape screen through openLandscape("600519", "贵州茅台", 1) and finds the chart with chartOf(main, KdayFragment.class). It then blocks on stand.waitUntil until chart.getData() is non-null. The five tests are the one checking the server's bars, the two touch tests, the MA base-line test and the fly-sky menu test. Only after all that does each one do its actual work, such as reading the x values, highlighting bar 10 or 12, or walking the left menu.

The repetition is the whole problem. Nothing is broken, but the setup outweighs the assertions in several of these tests. If the bar count, the stock, or the way the landscape screen opens changes, all five copies must be changed in step. The stock detail tests elsewhere have the same shape and are getting the same treatment, so the suites should end up reading alike.

I'll add one private helper near the other private helpers, after chartOf and before openLandscape's doc comment. It does the four steps and returns the KLineMainActivity. I'm having it return the activity rather than the chart because the tests need both. The touch tests read TextViews such as R.id.txt_Volume and R.id.txt_stock_upValue off main, and every test still wants the chart. Each test can call chartOf(main, KdayFragment.class) again after the helper returns, which is cheap and keeps the helper's job narrow. Returning the chart would force tests to climb back to the activity through getRootView, which some of them can't do cleanly for TextView lookups. I considered moving this into a @Before method, but other tests in the class probably need different setups, such as other periods or other server answers. A per-test call keeps that choice explicit.

There is one edge case to respect. The wait on chart.getData() must stay inside the helper, before it returns. Four of the five callers dereference chart.getData() at once: they call getXVals, cast it to CombinedData for getAllData().size(), or read getLineData(). If the helper returned before the data arrived, those calls would fail intermittently. The second chartOf lookup in each test must also find the same fragment's chart the helper waited on. chartOf probably searches the shown fragments, so it should return the same view, but that is worth a glance. The server answer must still be queued before openLandscape, since the screen probably requests GetKLine as it opens.

Nothing outside this class needs to change here. The companion stock detail test gets its own helpers. The lastRequest("GetKLine") check in the first test still works, because the request is made inside the helper and the test reads it afterwards.

What pins this down is simply that the five tests keep passing with identical assertions. Bars "20240501" and "20240530" must be present. The sent type must be "day". Volume must read "1000.10手" at bar 10 and the channel up value "1611.00" at bar 12. The MA line must hold 1617 at bar 12. The fly-sky tap must keep the candles. If any of them starts failing or flaking, the helper has changed the ordering or the wait.